The local variable holding the FrameResetEvent in LoadLifetimeManager is named viewingEvent. That misleads anyone reading the reset path into thinking a viewing event is fired. The variable should carry a name that says what it holds, with behaviour left exactly as it is.

In LoadLifetimeManager, just before the layout is cleared, the code builds a FrameResetEvent from this.frame, later and getWorkflowItemId(). It stores it in a local named viewingEvent, fires it on the frame, and then fires the same object on the frame's session. The comment above says it fires while the old context and workflow item are still set. The name viewingEvent matches neither the type nor that comment, so I rename it to resetEvent. This is in line with the other names being tidied in this change, such as preferences becoming sessionState and mPainter becoming mWaitCursor.

The variable is local, so nothing outside this method can refer to it. I only need to update its three uses in this block. The constructor arguments, the firing order (frame first, then session) and the single shared instance stay the same. No test change is needed beyond confirming the existing reset tests still pass.